Podcast deep links reach the generation sheet through a bottom-sheet opener that sits in a codec class. A link to a remote, non-local creation also does not resolve the way the in-app "me" list opens a processing podcast. Links should open the same polling sheet with the link's referrer.

Today PodcastLinkHandler gives precedence to a non-empty job query parameter and opens a JobRequest. Otherwise, for a non-empty creation, it opens PodcastLocalId when isLocal is exactly TRUE, and PodcastRemoteId in every other case. Both paths call SqlEntityCodec.showBottomSheet, which is an odd home for a sheet opener. ClickHandler does the same thing and has to move too. I am routing all of these through BottomSheetHelper.showBottomSheet. That helper runs ViewModelScreens.ChatScreen with a PodcastGenerator2 built from the referrer. The null provider and the 20 mask are passed as before and do not change the sheet.

For remote ids I switch to PodcastPoll(creation), the same target ClickHandler uses for a processing creation. PodcastRemoteId is probably not a target the sheet handles well, and PodcastPoll lets the sheet poll for status. A null isLocal still falls to the remote branch. Tests should cover three things: job wins over creation, isLocal TRUE gives PodcastLocalId while false or missing gives PodcastPoll, and the referrer reaches the sheet.